When a user saves options and the settings upload to the server fails, the app quietly returns to Walkaround as if everything worked. The user should be told the upload failed, while the settings are still saved locally and Walkaround still opens.

Right now UploadSettings.run calls db.uploadSettings for the screenshot path and for the settings text file, throws both results away, and always sends message 4. The Options handler reacts to message 4 only by calling goToMainClass, so a failed upload and a good one look the same. Exceptions are caught and printed, and then the same message goes out. I'll keep a boolean that starts false, is set from the first upload, and is ANDed with the second. I'll pass it as msg.obj on message 4. The handler then shows a long toast, "Unable to upload the settings.", before it navigates. An exception before the first upload returns leaves the flag false, which also counts as a failure. While I'm in these files I'll switch the FileWriter and FileOutputStream to try-with-resources so they close on error.

I'd rather reuse message 4 with an obj than add a new message code, because navigation has to happen either way. The handler casts obj to boolean, so every sender of message 4 must set it, and probably only UploadSettings does, but I'll check that. In OptionsTest, with the proxy pointed at a dead port, saving should still start Walkaround and show the toast. After that, reopening Options, restoring the proxy and saving again should succeed, and the host should persist.